The transaction screens reach their layouts, view ids, strings, styles and colours through holder names that do not match the app's generated resource class. TransactionActivity uses an AppResourceIds class. Its sibling and subclasses use R.IdResources, R.Strings, R.Ids and similar. These references probably don't resolve, so the module fails to build and the base transaction screen cannot inflate its layout or find its toolbar, logo, title and action button. Every transaction screen should refer to resources through the standard generated R class and its usual nested groups, so the app compiles and the shared transaction UI works again.

In onCreate, TransactionActivity sets its theme, layout and all its view lookups through AppResourceIds. That covers the theme UIAppTheme_NoActionbar, the layout activity_transaction, and the ids toolbarTxnActivity, partner_logo, nestedScrollView, container, button, txn_title and powerd_by_image. The default action-button label (submit), the cash-to-account title, the exit-confirmation dialog strings and the enabled and disabled button colours go through it too. The import names this class in the app package, next to AppPreferences and NetworkUtils. It is unclear what AppResourceIds is supposed to be. The aapt-generated class in an Android module is R, with nested id, string, layout, style and color classes. A holder with any other name probably doesn't exist or doesn't track the generated ids, and that is why the screen breaks.

The fix is to import the app's R and use R.style, R.layout, R.id, R.string and R.color directly. I could add a small mapping class that forwards to R, or rename nested classes to suit the existing call sites. Either way the resource names would be declared twice, and the two copies would drift. The sibling files already show the drift: one uses R.IdResources and R.StringResources, another uses R.Ids, R.Strings and R.Layouts. Using the generated names everywhere removes that whole group of mismatches. Any future resource change then shows up as a compile error in the right place, not as a stale constant.

I have to keep the framework references apart. The dialog in the cancel flow uses android.R.string.yes and android.R.string.cancel, fully qualified. Importing the app's R does not shadow them, because they are written with the android package prefix. I leave them as they are. The resource names themselves stay the same (activity_transaction, toolbarTxnActivity, dravivo_color_primary and so on). I am only changing which class qualifies them, so the layout XML and string files need no edits, as long as those names really exist in the app's resources. That still needs a check, including the odd spelling powerd_by_image. getResources().getColor keeps its current single-argument form. Modernising it is a separate concern.

The same treatment has to reach the rest of the group. TransactionActivityWithoutNestedScrollView imports four R.*Resources nested names. Replacing each with the plain R import leaves four identical imports of the same type. Java ignores the duplicates, but I may collapse them to one for tidiness. PaytmBaseRemittanceActivity, which extends TransactionActivity, uses R.Ids, R.Strings and R.Layouts for the penny-check help text, the beneficiary validation dialog and the delete-beneficiary dialog. MposBalanceEnquiryActivity uses R.Strings for its Bluetooth device filter strings. Probably more subclasses use these forms, so I should search the module for AppResourceIds and for R. followed by a capitalised nested class, and convert all of them. A partial sweep would still leave the build broken.

There is one behavioural detail to preserve. setContentView must still run before useSetContentViewFlag is cleared, because later calls throw. I am only requalifying that call, not moving it, so the ordering holds. The powered-by image still starts GONE.

For verification, the first bar is that the module compiles with no references to the old holder names left. Beyond that, an instrumented test should launch a TransactionActivity subclass and assert a few things. The toolbar, container, action button and title views should be non-null. The button label should be the submit string. submitButtonDisable should apply the dark_gray_ripple background and submitButtonEnabled the primary colour. The DRAVIVO_REMITTANCE_C2A intent path should set the cash_to_acc title. A similar smoke launch of the no-nested-scroll variant and one remittance subclass would cover the other converted files.